The radio activities expose their track-info helpers under opaque names like access$5200, access$5400 and access$5000. This makes the closures that show track details hard to read and maintain. Each helper needs a name that says what it resets, consistently across every radio class.

Right now, when the track-info lookup falls back, the closure removes dialog 3. It then calls Radio112093.access$5200 and access$5400 and fills in the trackInfo fields from the item. Next it calls access$5000, sets showingTrackInfo and shows dialog 2. Those static helpers do simple things: one nulls pendingTrackItem, one nulls trackInfoTask, and one zeroes trackInfoScrollY. access$3100 just forwards to showTrackInfo. Their names say none of this, so I am renaming them to clearPendingItem, clearTrackInfoTask, clearTrackInfoScrollY and showTrackInfo.

The bodies and return values stay as they are, so behaviour does not change. The call order in each closure also stays as it is. The rename has to land in every Radio class and in every caller, across both Closure16 and Closure17 variants. Any other callers of the old names still need a look. A test should confirm that after run() the pending item and task are null, the scroll position is 0, and showingTrackInfo is true.